When a workout advances, pauses or goes back, the barbell and machine workout screens scroll their list by calling a layout-manager method whose name, b, says nothing about what it does. That is hard to read and review. Each of these calls should use the layout manager's public, self-describing scroll method, so the active round, exercise or pause row is clearly scrolled to the top of the list.

Right now every place in BarbellWorkoutDetailFragment that moves the list calls layoutManager.b(position, 0). It does this when a pause starts after a round, when the next round becomes active (or, with Integer.MAX_VALUE meaning no position, the last item), and when a round is reverted. MachineWorkoutDetailFragment does the same for the pause row at curPos + 2, for the next exercise, and after a revert. The name b is unclear. From its arguments, a position and an offset of 0, it is probably meant to put that row at the top of the list. The clear, supported way to say that is scrollToPositionWithOffset(position, 0). I use that rather than scrollToPosition, because scrollToPosition only makes the row visible and does not pin it to the top, which these screens probably rely on. The positions passed in and the branching around them stay exactly as they are. Only the method called changes.

I swap every call site in both fragments so neither keeps the unclear form. Other fragments built on AbstractWorkoutDetailFragment still need a look for the same pattern. The fallback to adapter.getItemCount() - 1 works as long as the list is not empty, as before. A test should check that after advancing, after a pause starts, and after a revert, the expected adapter position is the first one shown. It should also check that the last item is shown when there is no next round.